The start-up tests miss two behaviours. First, each new MainActivity creates a text-to-speech engine, but nothing checks that the engine from an earlier MainActivity is shut down, so engines can pile up. Second, the start-up data copy only signals that it has finished. It never says whether it worked. If the app's data folder can't be written to, the archive is never copied, yet the splash flow can't tell this apart from success. Both cases should be pinned down: old speech engines are released, and a failed copy reports a failure code distinct from the success code.

The start-up copy helper in this test runs ServerDataController with message 0, the way SplashActivity does. It records a boolean when the handler sees `msg.what == 0` and waits on that. Whatever `msg.obj` carries is ignored. A copy that fails but still sends message 0 therefore looks exactly like one that worked. That is why the unwritable-folder case can't be tested today.

I will change the helper so it keeps the WebserviceMess from message 0 and returns its `getErrorCode()`. The handler callback has to return a boolean. I store the cast object in a one-element array and return whether it is non-null, so any other `what` leaves the slot empty and the wait continues. The existing re-copy after deleting one database then asserts code 200 instead of just passing. The new case wipes the data folder and puts an ordinary file in its place, then expects 300. I considered making the folder read-only instead. Replacing it with a file is more reliable under Robolectric, because permission bits may not be enforced there.

The wipe helper only deletes direct children before removing the directory. That is enough here because the folder holds the database files and, at most, the archive. If a subfolder ever appears, `dir.delete()` fails and the assertion catches it. The cast to WebserviceMess assumes the controller always attaches one to message 0. If it ever doesn't attach one, the slot stays empty and the test fails on the "copy reported back" wait, which I prefer to a silent pass.

The speech engine check goes at the end of the start-up test. It grabs `MainActivity.tts`, builds and sets up a second MainActivity through Robolectric, and asserts through the shadow that the first engine `isShutdown()`. This needs the Robolectric import and the TextToSpeech import, and the copy helper needs the WebserviceMess import.

On the production side, MainActivity probably needs to shut down any existing static `tts` before assigning a new one. ServerDataController needs to report 200 on a good copy and 300 when the archive can't be written. Both still need a look to confirm where those codes come from. The test should pin down three things: the exact codes for success and failure, that no archive is left behind after a successful copy, and that the earlier engine is shut down rather than merely replaced.